StudyRecordService, which fetches study records and submits feedback suggestions, calls its HTTP and reactive libraries through short, unclear names: single letters on the OkHttp builder and the request chain, an unnamed observer type, and unlabelled scheduler calls. Nobody can tell which call sets which timeout, which factory is the converter, or which thread results arrive on. The service should read as ordinary OkHttp, Retrofit and RxJava2 code and behave exactly as it does now. The attendance service and the data-source facade are moving the same way, so this class must match them.

Today the constructor builds an OkHttpClient with an interceptor. On every request the interceptor copies the current request and adds a "token" header taken from AppHolder.getToken(). It then adds a LoggingInterceptor and makes three 60-second timeout calls. A Retrofit instance is built on that client with ServerConfig.getReleaseUrl() as the base URL and two factories, and it creates LearningApi. The two public methods take an observer of an unclear type `l`. They apply two scheduler calls and subscribe the observer. The behaviour is plain enough, but every name hides what it does.

The need is readability and consistency, not a behaviour change. AttendanceService is being rewritten in the same shape: addInterceptor, connectTimeout/readTimeout/writeTimeout, Retrofit.Builder with RxJava2CallAdapterFactory and GsonConverterFactory, and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe. I will mirror that mapping exactly. The three timeout calls keep their order, which maps to connect, read and write, each 60 seconds. The first factory is the RxJava2 call adapter and the second is the Gson converter. The first scheduler call is subscribeOn on the io scheduler and the second is observeOn on the Android main thread. One alternative is to route this service through the shared RetrofitClient that AttendanceService imports. That would change header and timeout behaviour, so it is out of scope. I keep a separate client per service.

The edge cases are about keeping behaviour intact. The token is still read inside intercept on each request, so a token that changes after login still goes out without rebuilding the singleton. That holds even though the constructor receives a token argument. Unlike AttendanceService, this client adds no Cache-Control header, and it must stay that way. The base URL is still read once at construction. mergeSuggestion still passes params straight through as the single suggestion value, not as a map.

Other code has to move with this. The public signatures change from `l<T>` to io.reactivex.Observer<T>, so XbTrainApi's getStudyRecord and submitFeedback must take Observer as well. That file is changing in step. Any other caller passing an observer into StudyRecordService probably needs the same type update, and I still need to search for them. LearningApi's return types need a look to confirm they are RxJava2 Observables that accept an Observer.

A test should pin down the following. A request made through the service carries a "token" header equal to AppHolder.getToken() at send time, including after the token changes. No Cache-Control header is added. The connect, read and write timeouts are each 60 seconds. The base URL equals ServerConfig.getReleaseUrl() at construction. Results are delivered to the observer on the main thread. A MockWebServer test with trampoline schedulers would cover most of this.